The camera settings screen can crash while checking AP mode when the stored AP model JSON has no "is_ap" value. It should treat that case as "not AP mode". The offline-related settings section should also be set up along with the storage, AI and value-added service sections, so it shows up in the settings.

The AP-mode check compares `apModeObj.getInteger("is_ap") == 1`. `getInteger` returns a boxed Integer, so a missing or null "is_ap" is unboxed for the comparison and throws a NullPointerException. That contradicts the comment above it, which says the check is simply false unless is_ap equals 1. I could pull the value into a local and null-check it. Comparing with `Integer.valueOf(1).equals(...)` is shorter and reads as one condition. A null value gives false, and the `mDeviceBean` and `getIsLocalOnline()` checks that follow stay as they are. A test should feed JSON without "is_ap", with is_ap 0 and with is_ap 1, and check that only the last returns true when the device is locally online.

Separately, the init block calls `initStorage()`, `initAI()` and `initAddValueService()` but never sets up the offline settings, so that section never appears. I'll add the `initOffline()` call in the same branch, before `initOther()` and the 1203 message, so its items exist when the list refreshes. I still need to confirm that `initOffline` behaves correctly under whatever condition guards that branch.